Every Robolectric test that drives the app's screens through an AppHost repeats the same boilerplate. Each declares its own host field and an @After teardown that stops the host when it is set. This is the case in GradeSettingsActivityTest and many others. The cleanup should be defined once and shared, so the copies cannot drift and new screen tests get host cleanup without copying it again.

Today GradeSettingsActivityTest, like HttpSessionTest, ShareActivityTest, TrackServiceTest, AccountSettingsActivityTest and the other screen tests, holds a private AppHost field. It also has a tearDown marked @After that calls host.stop() only when host is non-null. The null check matters, because a test can fail or return before it assigns a host. The bodies are identical in every class, so I am pulling them into one abstract base class in com.solvilix.watch. It will have a protected host field so subclasses can still assign host = new AppHost() directly, plus the same @After tearDown. JUnit runs inherited @After methods, so the behaviour stays the same.

A JUnit rule is another option, but the tests read and write host as a plain field everywhere. A base class keeps every test body untouched. In each test class I drop the field, the teardown and the org.junit.After import, and add extends HostTest. I need to check that no test class already extends something else or declares its own tearDown, because either would clash with or shadow the base. No new test is needed. The existing suites passing, with hosts still stopped between tests, pins this down.